The app can only open the condition-order page through a configured address. It has no way to open a stop-profit/stop-loss page for a position. That page needs the contract code and the position direction (1 long, 2 short). The app also cannot open a per-stock page whose address comes from a configurable parameter. Both are wanted. When the address parameter is not configured, callers should get nothing back, so they can hide or skip the entry.

Today getConditionOrderUrl reads the condition_bill_url parameter from WinnerApplication's param config and returns null if it is empty. Otherwise it appends contract_code, using "?" or "&" depending on whether the base already has a query. The stop-profit/loss page needs exactly the same steps with a different parameter key. So I'll move the body into a private overload that takes the key and keep the public one-argument method as a thin wrapper, so existing callers don't change. The new stop-profit/loss method calls the overload with stop_profit_loss_url and appends entrust_bs with the direction. Using "&" there is fine because the contract_code step always adds a query. If the overload returns null, this method returns null too, and a null direction becomes an empty value through nullToEmpty.

The stock-page method follows the same separator pattern. It takes the key from the caller, and a null key means null is returned. A null stock gives an empty code value. It also takes a Context it doesn't use yet, probably so it matches call sites. Tests should pin down several cases: null when a parameter is unset, "?" versus "&" handling, the entrust_bs suffix, and that the condition-bill URL is unchanged.